The dashboard screen relies on in-house helpers with unclear names for three small jobs: comparing the stored "rate_intent" value, signalling an unhandled review mode, and loading the tool-grid icons. Its config import also points at an outdated package. This makes the screen hard to read and out of step with the other screens now moving to standard Android and Kotlin helpers. The dashboard should use the same standard helpers while keeping its behaviour exactly the same.

Today the review check in the dashboard switches on the review mode. One branch reads "rate_intent" through ConfigSource.DefaultImpls.getString with a default of "" and compares it to "positive" using Equality.areEqual. The default branch throws a j9_2, a type whose purpose is unclear from its name. getToolIcon reads ResourcesHolder.lock into a local it never uses, then calls ResourcesHolder.DrawableLoader.getDrawable. None of this is wrong, but a reader cannot tell what these helpers do without opening them, and other screens such as PreviewMixing and SongPreviewActivity are moving their drawable loading to ContextCompat.

I will replace each helper with its standard counterpart. Intrinsics.areEqual does a null-tolerant equality check. NoWhenBranchMatchedException clearly names the "unlisted mode" failure that the existing comment describes. ContextCompat.getDrawable replaces the drawable loader, and the pointless lock read goes away. I am not adding a local wrapper, because the standard calls are already short and self-explanatory. The AppConfig import moves from core to config. I still need to check that config.AppConfig exists there and offers the same members this activity uses, and that the Kotlin stdlib is on the classpath.

Behaviour should not move. A missing "rate_intent" still yields "", so the prompt stays hidden until "positive" is stored. An unlisted mode still throws, now with a clearer type. A test should pin down three things: the review shows only when "rate_intent" is exactly "positive", an unknown mode throws NoWhenBranchMatchedException, and getToolIcon returns a non-null drawable for a valid tool icon resource.